In RentLongPayJsUtil, the local variables that hold the payment container view in showRentLongPay and removeRentLongPay are named conteinerView1 and conteinerView2. The names are misspelled and carry numeric suffixes that mean nothing, which makes the two methods harder to read and search. The names should be spelled correctly and be the same in both methods. Behaviour must not change: the container is still cleared, the fragment is still added or removed, and the visibility is set exactly as it is today.

Both methods look up the view with id R.id.contioner from the FragmentActivity that backs webView. They do this only when the context is a FragmentActivity. showRentLongPay casts the view to LinearLayout to clear its children. It removes rentLongPayFragment if it is added, adds it back under its simple class name, looks the container up again and makes it VISIBLE. removeRentLongPay looks it up, sets it GONE, and then removes the fragment. The local variables conteinerView1 and conteinerView2 are misspelled. The numeric suffixes only tell the two methods apart, and that isn't needed because each variable is local to its own method. I'll rename both to containerView. The scopes are separate, so the same name can't clash.

I'm not renaming the resource id R.id.contioner, even though it is misspelled too. It is defined in a layout XML and is probably used elsewhere. Changing it would mean editing resources and every caller, which goes well past a local cleanup. I'm also keeping the repeated findViewById in showRentLongPay, the declare-as-null-then-assign pattern, and the unchecked LinearLayout cast. Changing any of those would change behaviour or structure. The goal here is only clearer names.

The compiled behaviour should be identical, so no new test is required. A build confirms that every use was renamed. A quick manual check that the pay panel still appears and hides correctly would confirm nothing else moved. Existing tests for these methods, if there are any, should still pass unchanged.